The requests screen loads only the first page of requests. When the user scrolls to the bottom, nothing more loads; the code just logs a message. Scrolling to the end should fetch the next page and append its rows below the ones already shown.

Today the scroll listener checks whether visibleItemCount plus pastVisiblesItems reaches totalItemCount. At the end of the list it sets loading to false and logs "Last Item Wow !", so no further page is ever requested. requestlistLoadTask already takes a page and a size, so I start it with page + 1 and set loading to true while that request is in flight. In onPostExecute, a page greater than 1 must not go through the first-page branch. That branch would replace the list or show noDataMessage when the result is empty. Instead I append the rows through a new addItems on the adapter, which calls notifyItemRangeInserted rather than rebuilding the list.

Edge cases: an empty later page means the end of the data, so I advance requests.this.page only when rows come back. A null result leaves page unchanged. I still need to check where loading is reset after a load, or the next scroll may not fire. Tests should pin down that page 2 rows are appended after page 1 and that an empty page 2 leaves page and the message alone.